On a line that is filled to the record length with sequence numbers at the end, the editor refuses every insertion. That includes typing into code that has trailing blanks before the sequence area, and pressing Enter to break the line. Such edits push nothing past the margin, so they should go through. Only edits that would truly spill characters past the margin should be refused.

In the insert-mode branch of the verify handling, the check refuses the edit whenever the line is longer than lrecMargin - 1 and the character at lrecMargin - 1 is not whitespace. A numbered line always has a digit there, so every keystroke is vetoed. That includes a newline, which splits the line rather than widening it, and a replacement that does not grow the line. It also includes typing when the code area ends in blanks that could take up the extra characters. The check looks only at the last column and ignores what the edit actually does.

I'll keep the last-column test and add an exemption for edits that push nothing out. Text containing '\n' or '\r' passes. So does an edit whose net length change is zero or less. Otherwise, when seqnumManagementEnabled is true, the column is valid, and the line extends past rightCodeMargin, I count the spaces immediately before rightCodeMargin. The count must not reach back into the span being replaced. The edit passes if there are at least as many spaces as the net growth.

The LREC verifier has a similar test, and it also needs to let line breaks through. A test using a real StyledText should show that "XX" typed at column 8 of a numbered line is accepted, and that a newline then splits the line into two.